ImageAdapter's addItem takes parameters named preamble_id and file_path, and the class doc calls the item id a "preamble id". That name ties a general thumbnail adapter to one caller's concept. The names should say only what the adapter needs: an opaque caller-chosen id and an asset path. Behavior must not change.

The adapter decodes a bitmap from assets through decodeAsset and stores it in a Thumbnail with the id the caller passes. The class doc already says the id is the caller's and not the position. Even so, the parameter is named preamble_id and the doc calls it the "preamble id", which hints that the adapter knows about preambles. It does not. The path parameter is named file_path, but it is used as an asset path for decodeAsset, so it is not a general filesystem path. I am renaming them to id and assetPath, which also fits Java camelCase, and dropping "preamble" from the class comment.

This is a purely local rename. Java parameter names are not part of the call signature, so callers need no change. Fields and method names stay as they are, and the getItemId behavior is unaffected. I am keeping the "decodes synchronously" note. No new test is needed beyond checking that existing adapter behavior still compiles and passes.